When the server sends a swipe-up sheet without usable colours (for example empty textColor and backgroundColor), the special-event sheet never gets its labels or colours bound. It should fall back to white text on a black sheet and show its header normally.

In bindData, when data.textColor or data.backgroundColor yields nothing, the code falls back to Color.parseColor("#FFF") and Color.parseColor("#000"). Android's parseColor does not accept three-digit shorthand; for hex it takes only six- or eight-digit forms. So the fallback itself throws IllegalArgumentException, binding stops before setTextAndColor runs, and the labels stay empty. The old comment blamed a malformed server colour, but the default is what actually breaks. I'm fixing the two literals to "#FFFFFF" and "#000000". I could switch to Color.WHITE and Color.BLACK, but keeping the parseColor form is the smallest change. I'm also rewriting the comment to say that a missing or unparsable colour falls back to white on black.

That claim relies on the colour type's toArgb() returning null for an empty or bad string. It probably does, but I still need to check, because if it throws instead, the crash remains. The sheet test should feed empty colours and check three things: the collapsed header sits above the bottom navigation, labelLeft is drawn white on black, and a tap on bottomSheetClickable opens the sheet and a second tap closes it.